Two faults in search inside an open book. First, the in-book search screen offers a retry button before any search has been run, when there is nothing to retry. Second, in the reader, the previous, next and CLOSE controls on the search bar over the page are hard to see against the bar itself, which makes them hard to use on a phone. Before a search, the screen should show no retry. The search bar's controls should plainly stand out from the bar. Both should be covered by the book-search test so they stay fixed.

Today BookSearchTest plays the read-book steps, presses the search key and checks only that FullScreenBookSearchActivity opens. It then searches and opens a result. In the reader it asserts only that book_search_bar_close is shown, and that tapping CLOSE hides it. Nothing checks what the search screen shows before the first query. Nothing checks whether the bar's buttons can be seen, only that CLOSE is shown. A control can be isShown() and still be drawn in a colour close to the bar's. That is probably what is wrong on the phone, a style mismatch between the bar and its icons.

For point 12, I keep the activity that the search key returns. I assert that search_result_retry_button is not shown before anything is typed. For point 6, a visibility check is not enough. I need the pixels. I use the plain helper in ReadBookTest. It draws the decor view into a bitmap and takes the bar's corner pixel as the background. For each control, it looks for some pixel with a WCAG-style contrast of 3 or more against that corner. This only works if the test renders for real, so the class needs @GraphicsMode(NATIVE). Otherwise Robolectric draws nothing meaningful and every pixel matches the background.

I pass the parent of book_search_bar_back as the bar, not some fixed id, so the corner sampled is the bar's own background. Back, forward and close are the controls. One edge case: taking the corner pixel assumes the corner is plain bar colour and not under an icon or shadow. That looks reasonable for this bar but still needs a look. The same helper serves BookmarkTest for the reader's action bar, so the fixes to the bar and icon styling belong in the layouts and themes. The tests only pin down the outcome, meaning no retry before a search and readable controls.